Our base view model does not force subclasses to provide their state: `mutableState` and `state` are open properties whose defaults point at each other, so a screen that overrides neither fails at runtime. Every view model should have to supply its own state flow, and there should be one clear way to update it.

Today `BaseViewModel` declares `mutableState` as an open getter that casts `state`, and `state` as an open getter that returns `mutableState`. A subclass that forgets to override both of them probably recurses until the stack runs out. The base class also carries several helpers that all do the same `update` call: `setState`, two `replaceState` overloads, `emitState`, and `emitAction`, which just wraps `sendEvent`. I want the compiler to catch a missing state source, so I'm making the mutable state an abstract function and deriving `getState()` from it. I'm turning `commands` and `events` into functions too, so the accessors all look the same.

I'm keeping `updateState` as the only shared updater. Each view model that relied on `setState` or the type-filtered `replaceState` gets a small private version built on `updateState`. `emitAction` calls become `sendEvent`. Every `state.value` read becomes `getState().value`. In `ZenbeVexViewModel`, `showError` writes to `_state` directly, and the debounced search query flow reads from `getState()`. Other subclasses still need a look. Tests should check that `getState()` reflects updates made through `updateState`, and that the private `replaceState` leaves the state alone when it is not the requested type.